Signing in with a third-party account (QQ, Weibo) from the login screen's third-party menu does nothing useful today: the menu closes, no screen opens and the user stays logged out. Users who choose a platform should instead be asked, the first time, either to register a new phone account or to bind an existing phone account with its password. After that, signing in with the same platform should take them straight to the main screen as that phone user. A wrong password while binding should show "密码错误" and let them try again.

Right now the QQ entry in the third-party menu only closes the dialog. The current test, theThirdPartySignInEndsWithNoLogin, pins that down: after the click and an idle main looper, the menu is not showing, shadowOf(login).getNextStartedActivity() is null and userInfo.isLogined() is false. The platform answer leads nowhere because nothing links a platform identity to one of our phone accounts. So the missing piece is a binding step, plus a record of which platform identity belongs to which phone number. That record probably lives in other files and still needs a look.

I want a separate bind screen, BindAccountActivity, rather than sending the user to the plain register or login screens. The code suggests reusing those, but a bind screen keeps both choices in one place: binding an existing phone with bind_phone, bind_password and bind_ok, or creating a new account through bind_account_create_new. The create path reuses the registration fields (register_phone, register_password, register_sms_code, register_send_sms_code, register_ok) and then, as normal registration seems to, goes on to ChangeNickNameActivity and then MainActivity. The bind-existing path finishes with RESULT_OK, and LoginActivity handles that result by opening MainActivity. That means LoginActivity starts the bind screen for a result. Its flow after the platform answer has three outcomes: a known platform identity goes straight to MainActivity, an unknown one opens the bind screen, and a cancelled sign-in stays put.

The edge cases are these. A wrong password has to leave the bind screen open with the "密码错误" toast so a retry works. Bindings are per platform, so after QQ is bound, a Weibo sign-in still has to ask for binding. A second QQ sign-in has to log in as the phone number it was bound to, so userInfo's user name must be set from the binding and not from the platform. The login state must be set on both paths.

In the test, I'll pull the menu opening into a helper, signIn(login, platform), which clicks login_thrid_party_login, presses the chosen platform in the latest dialog, idles the looper and checks that the menu closed. The test then covers three things. First, a fresh QQ sign-in goes through create-new, the SMS code and the nickname to MainActivity and logs the user in. Second, after logging out, QQ goes straight to MainActivity with the new phone as user name. Third, Weibo binds to the existing 13800000000 account, first with a wrong password that shows the toast, then with 123456. The test waits until the bind screen is finishing, checks RESULT_OK, feeds the result back to the login screen and checks MainActivity, the user name and isLogined().